When the server reports that a product is already ordered, the player still plays the first product in the list rather than the ordered one it names. The ordered product should be the one played, falling back to the first product only when no match is found.

In BasePlayManager, once pci's status is "0", the code looks for the ordered product when getOrder() is "0". It scans list for an entry whose getPid() matches pci.getPid(), assigns it to p and breaks. Then it checks getViewed() and sets p to list.get(0). Finally it sets p = list.get(0) with no condition, so whatever the loop found is always overwritten. The viewed branch is also redundant, because the same unconditional line follows it.

I'll chain the viewed check as an else of the order check, so it only applies when nothing is ordered. I'll make the final fallback to list.get(0) run only when p is still null, which covers an ordered pid that isn't in the list. I'm guarding on null rather than deleting the fallback, so a missing pid doesn't leave p null. That relies on p being null before this block, which probably holds, but the earlier assignments need a look. An empty list would still fail on get(0), just as it does today. Tests should check three cases: an ordered pid at a non-zero index is the one picked; an unknown pid falls back to the first product; and the non-ordered path still returns the first product.